Links into the news screen, such as wienapp://app/news?category=Club&id=c1, do not yet take the user to the item they point at. Opening such a link should show the news screen with the named category selected and the named item scrolled into view, even on a small screen where it starts below the fold. Tapping that item should then lead on to its own target. The same goes for home feed cards: each card that carries one of the app's own links should land on its screen, not just fire a link.

Today the news test covers pull-to-refresh, which adds a feed and shows "Ihre Clubkarte". The home feed test taps the club card and checks only that an intent with the data string wienapp://app/profile is started. Nothing checks that the running MainActivity receives that link and actually shows a screen. Nothing checks that a news link's category and id query parameters do anything. My guess is that the routing ignores those parameters and that a new intent into the running activity may not be routed at all. I still need to look at how MainActivity handles new intents.

I want the news screen to read the category and id from the link, select that category's row and scroll the matching item into view. It also has to wait until the feeds have loaded, because the link can arrive before the data does. If the category or id is unknown, it should simply show the list as usual. The item's own link should still work when tapped, so the club card leads on to ProfileFragment. On the home side, the app's own links should come back into the running MainActivity and switch screens: Willkommen to NewsFragment, Stephansplatz to MapFragment, the club card to ProfileFragment. Back should return home, Störungen should open VideoPlayerActivity, and Neue Bücher should still fall back to WienAwesomeWebViewActivity.

The news test should run with a w320dp-h360dp qualifier so that the card is off screen unless the scroll happens. It should wait until the card has a global visible rect. It then climbs from the card to its direct child of refresh_list and asserts that this row is selected. Finally it taps the card and expects ProfileFragment. The home test loops over the cards, feeds each started intent back through newIntent, and asserts which screen appears.